Presenters and dialogs still pull the io-to-main thread-switching helpers from RxSchedulers in app.archive2, while the shared Rx helpers are meant to come from app.util3. Callers, including PasswordPresenter, should use one common source so threading behaviour stays the same everywhere.

PasswordPresenter's feedback submission shows the loading dialog, then composes dataManager.submitFeedback(roleType, mobile) with RxSchedulers.ioToMain() before subscribing a ResultObserver. The comment says the dialog is closed in both onNext and onError, so those callbacks must keep running on the main thread. The same RxSchedulers import appears in FileSelectPresenter, ZipFileListPresenter, ZipFileOperationPresenter and ComfirUnzipDialog. That last one also uses applySchedulers(). Any caller I leave on the old helper keeps the two sources side by side.

I will switch the import to app.util3.RxUtils and call RxUtils.ioToMain() in place of the old method. I am not adding a local scheduler pair, because every caller should share one definition. RxUtils probably already exposes ioToMain and applySchedulers with the same generic signatures; I still need to check that, and that both subscribe on io and observe on main. A check that onNext and onError reach the view on the main thread, so the dialog is always dismissed, would lock in the behaviour.